Several Robolectric test classes open a particular tab of the home screen in the same way. They start the home activity, cast the bottom navigation view, select an item id, then idle the main looper. The gallery tests keep a private helper for this. The settings, upload, drive and home-activity tests each spell the same steps out inline. Every copy also drags in its own BottomNavigationView import. I'd like one shared way in the test support code to launch the home screen on a given tab, so each test states only which tab it wants and the duplicated steps and imports go away.

Right now GalleryTest has a private openGallery() that calls startHome(), casts R.id.bottomNavigation to BottomNavigationView, sets the selected item to R.id.nav_gallery, calls idle(), and returns the activity. SettingsTest.openSettings(), DriveUploadTest.openUpload() and two HomeActivityTest methods do exactly the same thing for nav_settings or nav_upload. The only thing that differs between copies is the item id, so this is plain duplication. Each copy also needs the Material import.

A parameterised static helper in TestSupport, next to startHome(), is the natural fix. It takes the navigation item id, does the start, select and idle steps, and returns the HomeActivity. I thought about keeping per-class wrappers like openGallery() that delegate to it. For GalleryTest that wrapper would be a one-liner with no extra meaning, so calling the shared helper directly at the three call sites reads just as clearly. openSettings() and openUpload() do more than open a tab. They return a container or the RecyclerView, and openUpload also sets the pro flag before launching. Those stay as they are and just call the new helper inside. The pro flag must still be set before the helper starts the activity, so the order in openUpload must not change.

The BottomNavigationView import moves into TestSupport. In GalleryTest, SettingsTest and DriveUploadTest it should be dropped, and the startHome static import is replaced by the new one. HomeActivityTest still uses startHome elsewhere, so it keeps that import and adds the new one. Its BottomNavigationView import probably stays in use by other tests in that class, which I need to check before touching it.

The helper has to keep the idle() call, because fragment transactions from the selection must settle before tests look up views like R.id.recyclerView or R.id.materialPro. No new test is needed. The existing gallery, settings, upload and home tests exercise the helper and should pass unchanged.